When the home-data request at launch comes back as an error with no body, or with a null status, the app just sits on the splash screen with no message. The user should see the usual failure dialog, so they know to check their connection and retry, instead of an app that seems hung.

In the splash screen's response callback, the code reads `responseModel.getStatus()` and branches on it. Status "5" goes to `XX_CommonMethods.handleStatusFive`, "1" schedules the next screen, and "0" shows a dialog. An error reply with no body, or a reply whose status is null, throws inside that block. The catch only calls `printStackTrace`, so nothing moves on and nothing is shown, and the splash stays open with no explanation. The comment above the branches calls this "leaves the splash open", which is exactly the complaint.

The smallest fix is to show the failure alert from inside the catch, so every exception on this path gets a visible outcome. I'll use `showAlertDialog` with the "check your internet connection & try again" text and the final `true` argument. That argument probably makes the OK button finish the activity. This covers null bodies and any other parse failure, without adding a null check before each branch. Any other unrecognized status still leaves the splash open, and I'm not changing that here. I'll also update the comment so it matches the new behaviour. A test should make the home-data call fail with a 500 and then check three things: the dialog appears with the connection text, pressing `btnOk` finishes the splash, and no next screen opens.